Sharing a status to WeChat from someone's personal status list, while a Nearby detail page is still open underneath, also bumps the share count of the status on that detail page. Only the status actually shared should be counted. The WeChat share path from a user's status list needs test coverage. Today the list-row helpers for that test exist only inside the profile tests.

The share-result broadcast ("action.weixin.share") is handled by NearbyDynamicActivity even when its own share panel is not the one in use. So a share started from PersonalDynamicActivity stacked above it also counts against the detail page's status. That activity is being fixed to react only when its own popupWindow is showing. To pin this down, StatusTest needs to walk from the detail page to the owner's profile, then to her status list. It then taps the share control on row 1 and picks WeChat. It should check that the other status's shareCount goes to 1 while the open one stays at 0. That list only opens statuses in full for a VIP, so the test signs in with isVip set.

Finding a row's view requires measuring and laying out the ListView first. ProfileTest already has private personalList and row helpers that do this. StatusTest extends NearbyTestBase, not ProfileTest. So instead of copying the helpers, I am moving them into OnceTestBase as protected static methods and deleting them from ProfileTest. I keep the same 480 by 4000 exact layout. row subtracts getFirstVisiblePosition so that positions map to child views. OnceTestBase then needs the View, ListView and PersonalDynamicActivity imports.